The home screen pairs checked-in stores with basket item counts, but the store list it uses can be stale. saveStoresWithBasket updates it asynchronously, so the list and counts can disagree. Each emission should carry stores that match the basket counts it is paired with.

The combine over checked-in stores, basket item counts and availableStoreIdsLiveData currently calls saveStoresWithBasket and then returns the checkedInStores field paired with a storeId-to-quantity map. As the existing comment admits, saveStoresWithBasket updates checkedInStores inside a launched coroutine. The pair can therefore hold the previous list, and consumers get stores that don't line up with the counts. I could try to make saveStoresWithBasket synchronous or await it, but that changes its contract for other callers. Instead, I'll derive the list inside the lambda from the checkedIn value itself. I'll map each entry through toOnlineShoppingStore and keep only stores whose id is a key in the basket map, so both halves come from the same emission.

The saveStoresWithBasket call stays as it is for its side effect. Its own filtering probably needs a look, to confirm it matches a containsKey check. If either input is null, orEmpty gives an empty store list. A test should emit checked-in stores and counts together and assert that the emitted stores are exactly those with a count entry, without depending on the coroutine timing.